JsonUtil lives in the app's own mvp.utils package, while shared helpers such as SystemVersionUtil already come from the basiccomp library. Call sites should use the single shared library JsonUtil, so there is one JSON helper rather than two copies that can drift apart.

This Genie Bluetooth history screen imports JsonUtil from com.selmetro.smarthome.mvp.utils, alongside other app-local helpers like DialogUtil and NetworkUtil. The same JSON helper is being consolidated into com.dortevex.basiccomp.utils, where SystemVersionUtil already lives and where LogUtil is moving too. Many presenters, models and activities import the app copy, so every one of them has to point at the library package in the same pass. Otherwise the app copy cannot be retired, and the two versions risk diverging.

The fix here is only the import line. The call sites stay as they are, which assumes the library JsonUtil exposes the same static methods with matching signatures. I still need to check that, and also how it handles null or malformed JSON, before trusting the swap. DialogUtil and NetworkUtil stay app-local. A compile of the module should catch any missed signature, and an existing test that parses a sample history response would confirm the behaviour is unchanged.